The game live and video list screens report their current view, such as "直播-推荐" or "视频-<label>", as extra trace data instead of as the page name. Analytics therefore can't tell these tabs apart by page. The page name should carry this value, both on first load and when the user switches label tabs.

Today BaseGameMediaListFragment builds a string from the fragment kind ("直播" for GameLiveListFragment, otherwise "视频") plus either "-推荐" at setup or "-" plus checkedLabel.getName() when a tab is checked. It passes that string to getPageTracer().setExtraTrace. Reports group by page name, so every label tab probably shows up under one generic page, with the label hidden in the extra field. The fix is to pass the same string to setPageName at both call sites. Changing only one site would make the first view and later tab switches disagree.

The tracer needs a setPageName method. If it does not exist yet, it has to be added in the tracer class. I should check whether anything downstream still reads the extra trace for these screens. The separate event map built from "位置/名称" in the same label-changed handler stays as it is. A test should check that the page name reads "视频-推荐" or "直播-推荐" after setup, and "<kind>-<label>" after a tab is checked.